The map screen's overlay view is still called MyView, a placeholder name that says nothing about its job of drawing the home marker over the map. Give it a name that describes its purpose, so readers of the map activity understand it without studying its drawing code.

In actMap, the map web view sits in a RelativeLayout, and an inner View subclass named MyView is stacked on top of it. That overlay is what draws the marker, and the scroll-change listener makes it redraw whenever the web view scrolls or zooms. The name MyView is the generic default and says nothing about this role. I'm renaming it to HomeMarkerView, which matches what it draws. This is naming only. The marker logic, the layout order and the scroll hookup all stay exactly as they are.

Two places need updating: the class declaration with its constructor, and the local variable where onCreate creates and adds the overlay. Since it is a public inner class, I should still search the project for any other reference to actMap.MyView before finishing. The same cleanup pass also renames unclear parameter and local names in the other activities. No behaviour changes, so the check is simply that the project compiles and the marker still tracks the map.